The ProviderContactDOTOVOHelper class carries a leftover instance field, financialInfoSet, that nothing needs. It is shadowed by a local variable of the same name in setFinancialInformation. In that same method, the EFT and bankruptcy sets are declared and allocated before the loop, only to be thrown away and rebuilt on every iteration. I'd like this cleaned up so the helper holds no misleading state and the method reads more clearly.

Today the helper has a transient instance field, financialInfoSet, initialised to an empty HashSet. Inside setFinancialInformation a local Set with the same name hides it, so the method never reads or writes the field. I still need to search the rest of the class for other uses before I remove it, though. If nothing else touches it, it is dead state on an otherwise stateless helper. In the same method, eftSet and banruptcySet are created once at the top and then reassigned to fresh HashSets at the start of each pass over commonEntity.getFinancialInformation(). The first allocations are never used.

My fix is to drop the field and declare eftSet and banruptcySet inside the loop body, scoped to each FinancialInformation item. I considered clearing and reusing a single pair of sets, but that would be a mistake: each FinancialInformationVO probably keeps a reference to the sets it is given, so reuse would leak entries across items. Behaviour should not change. A test should convert an entity with two financial records that have different EFT and bankruptcy children, and check that each VO gets only its own children. It should also check that an entity with no financial information still gives back an empty set.